The progress-update routine takes its throttle timestamp as a parameter whose type and field carry unreadable names (`t1.r_2`, `.h`). That makes it hard to see what the value is or how it limits service notifications. The holder should have a clear, descriptive type name and field name, with the throttling behaviour left exactly as it is.

Today `updateProgress` receives `lastNotifyUpdate` as a `t1.r_2`. It reads `.h`, subtracts it from `System.currentTimeMillis()`, and, when at least 250 ms have passed, writes `now` back into `.h` before building the intent for `CryptoService`. The holder is a mutable box shared across calls so the last-notify time survives between invocations. Its naming hides that role. I want to refer to it as a `ProgressHolder` whose field is `element`. That mirrors the usual mutable long-ref shape and makes the throttle read naturally.

I'm keeping the semantics identical: the `>= 250L` comparison, updating only when the threshold is met, and the clamp of percent to 0..100 all stay. I'm not inlining the timestamp into a local, because it has to persist across calls. The type needs to be declared elsewhere, and every caller that builds the old holder has to switch to the new one. A test should check that two calls less than 250 ms apart notify once and that `element` holds the latest notify time.